The audio cache service has two gaps. An edit made while a cache save is still running gets treated as saved once that save finishes, so a later "save only if changed" request skips it and the edit can be lost. A file delete that finishes after the service is destroyed may not update its map or be reported. Both edits and deletes should be kept track of reliably.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime, and equal times count as saved. The service sets lastSaveTime when the SAVED reply from the saver arrives, using the time of arrival. Any setItemStatus or setItemFlag that happens between starting the saver and getting its reply therefore ends up older than lastSaveTime and looks saved, even though the saver never wrote it. My fix is to record saveStartTime where the saver service is started, next to pendingSaveName, and to assign that value to lastSaveTime when the matching SAVED reply comes in. The delete path has a related problem. The FileDeleteTask callback reads this.cache when it runs, not the map that was checked. If another map is current by then, or the service is gone, the wrong map or none gets updated, and probably no DELETED broadcast goes out. I will capture the cache in a local before creating the task and use that in the callback.

The tests need to cover both cases. For the save, I start a save and then change an item before running the host. I put SystemClock.sleep(1) in front of the change so its timestamp is strictly later than the save start, because equal times count as saved. After that, an only-if-changed save must still run, so BROADCAST_SAVED should appear twice. For the delete, I call deleteCachedFile, then onDestroy, then let the task finish. The file must be gone and the last broadcast must be BROADCAST_DELETED.